TextLayer does not build at the moment. It refers to the background style and text type enums as if they were members nested inside TextAsset, written TextAsset.BackgroundStyle and TextAsset.TextType. Those names do not resolve to the types the project actually declares, which are named TextAsset$BackgroundStyle and TextAsset$TextType. Because of this, the text layer, and everything that creates or inspects text layers, cannot compile. The types TextLayer uses should match how they are declared, and its behaviour must stay the same: the default style, the default text type, and which layers count as interactive.

TextLayer imports TextAsset and qualifies through it everywhere. It uses TextAsset.BackgroundStyle and TextAsset.TextType for the backgroundStyle and textType fields and for the matching parameters of the full constructor. The no-argument constructor defaults to CLEAR and REGULAR. isInteractive compares textType against USER_PROMPT. The trouble is that the enums are declared as standalone types whose names contain a dollar sign. They are not members of TextAsset, so the dotted qualifiers do not resolve. Why they carry such names is unclear to me, but the declarations are what the references have to follow.

I could move the enums inside TextAsset so the dotted form becomes valid. That would mean touching TextAsset and probably every other user of those enums, which is far more change than is needed to get this file building. The nearby presenters show the rule is about matching declarations, not about preferring one spelling. DateSmartStickerLayerPresenter and TimeSmartStickerLayerPresenter are moving the other way, to SmartStickerLayer.Event and SmartStickerLayer.BackgroundStyle, because those types really are nested in SmartStickerLayer. So here I will import TextAsset$BackgroundStyle and TextAsset$TextType directly and use them in the fields, the constructor parameters, the defaults and the USER_PROMPT check. I will drop the TextAsset import, after checking that nothing else in the file still needs it.

Behaviour should not move. The default constructor should still give CLEAR, REGULAR and TextLayer$BackgroundMode.NON, with a null font, editable set, and bold and italic unset. Callers of the full constructor probably already pass these enum values, but each call site still needs a check that it names the same types. A test should construct the default layer and assert the CLEAR and REGULAR defaults. It should also pin isInteractive: false for a USER_PROMPT layer, and for a REGULAR layer true with null or whitespace-only text and false with non-blank text.